The privacy statement and user agreement links in this clickable span open fixed addresses on a single hard-coded host, and other screens point at different hosts. Both pages should follow the one configurable server address the whole app uses, so a deployment or test can redirect them.

Today CustomeClickableSpan.onClick opens WebHtmlActivity with a literal "webUrl" for each case. Type 3 points at the privacy page and type 4 at the items page, both on the same fixed host. Elsewhere in the app, base URLs and web page URLs are spread across several different hard-coded hosts, so there is no single place to change the server. I'm adding ServerEndpoint, which reads the novel.server system property, falls back to a loopback default and strips trailing slashes. Here I only need ServerEndpoint.url("/web/privacy.html") and ServerEndpoint.url("/web/items.html"), keeping the same paths as the agreement links in AboutUsActivity and Environment. I could reference Environment.WEB_URL_YHXY and WEB_URL_YSZC instead, but those are interface constants evaluated once, while url() reads the property on every click. That lets a test change the origin at runtime.

The "title" extras and the type dispatch stay exactly as they are. A test should set novel.server to a custom origin, including one with a trailing slash, trigger onClick for types 3 and 4, and check the resulting intent's "webUrl". It should also check that an unset or blank property gives the default origin plus the path.